The password-recovery screen handles the server's reply with bare numbers: 0 for success, 1 for failure, and 9 when the verification code is wrong. These numbers are used both when posting messages to its handler and in the handler's switch. Other screens already use the shared `Code` constants for the same outcomes, so this screen is inconsistent and easy to break if a value changes. It should use the shared named codes and keep behaving exactly as it does now.

Right now ActivityForgotten parses the JSON result and calls sendMsg with literal values. A successful reply sends 0. When the reply is not successful, it sends 9 if error_code equals 9 and 1 otherwise. A JSONException, or having no result at all, sends 1. MyHandler switches on the same literals. On 0 it opens ActivitySuccess with FromWhere set to 5. On 1 it shows the forgotten_alter_error toast, and on 9 it shows forgotten_verify_code_error. Each branch then removes its own message number. The values are duplicated between sender and receiver, and the "9" check against the server's error_code is a magic number that ActivityFind and ActivityAccount are also switching over to Code.CHECK_ERROR.

I'll import com.drarafen.app.tools.Code and swap every literal for Code.SUCCESS, Code.ERROR or Code.CHECK_ERROR. This covers the sendMsg calls, the case labels and the removeMessages calls. I'm reusing the existing Code class rather than adding private constants in this activity. A separate set could drift from what the sibling screens use. The case labels need the Code fields to be compile-time int constants, which they probably already are, since ActivityFind uses Code.SUCCESS and Code.INFO_EXIPRED the same way. I still need to confirm that SUCCESS, ERROR and CHECK_ERROR equal 0, 1 and 9. If they don't, the comparison with the server's error_code would change meaning, and the three case labels must stay distinct.

The FromWhere value 5 stays a literal; that's outside this cleanup. A test should drive the result handler with a success reply, a reply whose error_code is 9, a reply with some other error_code, malformed JSON, and a missing result. It should check that each one leads to the success screen, the verify-code toast or the generic failure toast respectively.